The feedback navigator no longer compiles. The facilitation repository now exposes its share flags ("no thanks", "app shared", "remind pressed") as Kotlin properties rather than getter functions, and the navigator still calls them as methods. Update the navigator so it builds again and the share-prompt gating works the same as before.

In AppFeedbackNavigator the gate that decides whether to show the share prompt reads facilitationRepo.isShareNoThanks(), isAppShared() and isShareRemindPressed() as function calls. The repository probably turned these boolean getters into Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties. I am not adding wrapper functions back on the repository. That would only undo the cleanup. The open counter still goes through getAppOpenCount() and setAppOpenCount(), so I leave those alone unless the repository changed them as well. That still needs a check.

The logic does not change. With the test flag off, declining or having shared still returns false early. With the flag on, the prompt still shows every time. isRemindPressed still chooses between the first threshold and the repeat threshold. I still need to find any other callers of these flags and update them too. A test should pin down that both early-return cases and the remind-pressed threshold choice behave as before.